TCPCmdClient and TCPFrameClient each keep their own private copy of the routine that builds a framed message: start byte, two command bytes, length, payload, checksum and end byte. The command channel's frames should come from the same code as the video channel's, so the wire format lives in one place and cannot drift between the two.

Today TCPCmdClient builds frames with its private addHeadMsg. It allocates len + 11 bytes, writes 90 at the start and the two command bytes after it, then zeros and the length from ConvertUtils.int2byte at offset 5, then the payload at offset 9. An XOR checksum goes at len + 9 and -17 at len + 10. TCPFrameClient has a private addHeadMsg with the same signature. Its opening lines are the same too: the len + 11 buffer, 90, and mainCmd in the second slot. I probably want to make the video channel's copy package-visible and static, call it from the send path, and delete the command client's copy. A separate shared helper class would be overkill for a single function.

Before deleting anything I need to check that TCPFrameClient's body really matches byte for byte, in particular the bytes at positions 3 and 4 and the checksum loop bounds (i from 2 to below len + 8). If they differ, command frames change on the wire. The static method must not touch instance state, so its body still needs a look for that. Both classes must sit in the same package. A test should feed fixed inputs, including len 0, and compare the result against the frame the old command-client code produced.